The string helper StringEN.isEmpty is named backwards: every caller treats it as returning true when the string has content. Code such as "if (!StringEN.isEmpty(value)) return;" reads as the opposite of what it does. Callers should read correctly, with no change in behaviour.

Everywhere the helper is used, it acts as a "has content" check. In ActivityUser, the guard commented as "no content or unchanged" returns early on !StringEN.isEmpty(value). The avatar branch proceeds to build the image URL only when StringEN.isEmpty(msg.obj.toString()) is true. The comment-send, registration and posting screens follow the same pattern. The logic is right; the name is wrong.

I could flip the method's body instead and then invert every call site. That risks missing one and silently reversing a check. Renaming the method to isNotEmpty, with its body unchanged, keeps every condition exactly as it evaluates today. Each caller just becomes readable. The StringEN definition and every call across the project, including files I have not touched yet, need the rename, and the compiler will catch any I miss. One edge case is null. In ActivityUser, value.equals(...) is reached only when the first check is false, and that short-circuit should stay. A test should fix that isNotEmpty returns false for "" and true for non-empty text, and pin down how it treats null.